The tab-change listener that slides the shop lists in and out is hard to read. Its parameter is called `i`, and its animations are called `translateanimation`, `translateanimation1` and `translateanimation2`. Nothing in those names says which view an animation moves or what the number means. Anyone changing the slide behaviour has to trace each variable back to find out whether it drives the top list or the bottom one. The wanted outcome is that the names say what they are. Behaviour, timing and visibility handling must stay exactly as they are. Similar renaming is going on across other listener classes.

Today `onTabChanged` takes an int named `i`. When it equals 2, the method slides `topView` out to the left by its width and hides it afterwards through `HideAfterSlideOutListener`. It then makes `bottomView` visible and slides it in from its own width. For any other value the method reverses this: `topView` is made visible and slides back in, while `bottomView` slides out to the right and is hidden by `HideAfterSlideBackListener`. Every animation lasts 500 ms. Widths are read at the moment the tab changes, so a view that has not been laid out yet moves by 0. Nothing about the logic is wrong. The only problem is that the generic numbered names hide which animation belongs to which view, and in the else branch the numbering skips from the unsuffixed name to "2".

I plan to rename `i` to `tab`, and in both branches name the animations `topSlide` and `bottomSlide` after the view each one moves. Each branch gets its own scope, so the same two names can be reused safely and the two branches read in parallel. I considered direction-based names such as "slideOut" and "slideIn", but the direction flips between branches, while the view stays fixed. Naming by view keeps the names accurate in both branches. I also considered pulling the magic number 2 into a constant or merging the duplicated setup into a helper, but that goes beyond a rename, so I am leaving it for now. The existing comments stay where they are.

This is a pure rename with no change in behaviour, and it fits the parameter and local renames happening in other listener classes. Nothing outside the method should reference these local names, and the overridden signature only changes a parameter name, so callers are unaffected. If a test is needed, it should pin down what the code already does. When `tab` is 2, the top view ends up hidden and the bottom view visible. For any other value the reverse holds. The durations stay at 500 ms.